A user picks a custom icon for Mail from an icon pack while the launcher uses its default icons. Later, under an Anycons style, they pick another custom icon for Mail. When they switch back to the default icons, Mail shows its plain icon instead of the custom one chosen earlier. Each custom choice should stay tied to the launcher icon setting it was made under. Switching back to that setting should bring back the icon the user chose there, even if a later choice was made under another style.

Today `AppIconLoader.customIcon()` reads the App row's `icon` bytes and `customIconId`. It returns null when either is missing. It then checks whether that CustomIcon row's `launcher_ippn` matches the launcher's selected pack ("" for the default icons) and returns null when it does not. The App row only holds the icon chosen last. So once the user picks one for Mail under Material You, switching back to the default icons finds a CustomIcon id whose `launcher_ippn` doesn't match, and the loader falls through to the ordinary icon. The CustomIcon row stored for "" is never consulted.

Rather than rework how the App row stores icons, I'll add a fallback, used whenever the App row has no usable icon or has another pack's. It looks up the CustomIcon row by `item_type`, `item_id` and the current `launcher_ippn` and takes its `icon_package_name` and `icon_resource_name`. It then redraws that drawable from the pack, which it loads through `iconPacks.loadIconPack` and casts to `ThirdPartyIconSource`. It resolves the name with `getIdentifier` and uses `ResourcesCompat.getDrawable`. Any null column, a non-third-party source, or a zero id yields null, so behaviour stays as before. `customIcon` becomes `suspend` because the fallback loads a pack. Its callers probably already run in a coroutine, but that needs a check.

The test installs a pack for Mail and stores CustomIcon rows for both "" and the Material preset key, each naming `android:drawable/star_big_on` with the star's PNG bytes. It then switches to Material You and back to the default option. It asserts that Mail's bitmap equals the star, which pins down that the earlier pack's choice reappears.